Two problems in the API callback. The error dialog is shown even when the main page is already finishing, which can crash. And a failure that comes with both a response and an exception never gets the 401 re-login check, so the user is not logged back in. Both should behave correctly.

Right now the dialog path only guards `setSoftInputMode(5)` with `mainPage.isFinishing()`. `createDialog.show()` still runs afterwards, so it can try to attach a window to an activity that is going away. Moving `show()` inside the same `!isFinishing()` block is the smallest fix. Adding a second check would duplicate the existing guard. When the page is finishing, nothing is shown at all. That seems right, because there is no one left to see it.

In `failure`, the re-login block is gated on `th == null`. A call from `onFailure` has a null response and a throwable, so the status lookups throw and nothing useful can be checked. But a caller that passes a real response together with a throwable also skips the 401 handling. I widen the gate to `th == null || response != null`. This keeps the `onFailure` case unchanged and lets any response with a status reach the check. Auth-login callbacks are still only traced. I update the doc comment to match.

A test should pin down three things. No dialog is shown when `mainPage.isFinishing()` is true. A 401 response passed with a non-null throwable triggers re-login. A null response with a throwable still skips it.